The add-house picture and video fragments crash when material loading finishes or an item is tapped while no listener is attached to them, for example if the host never registered one. Re-running setup on the same picture fragment instance can also make pictures pile up, because results from an earlier load remain in the list. Loading and tapping should work quietly without a listener, and each fresh load should show only the pictures for the current house.

In the picture fragment, both onNext overloads append to pictureList and then call listener.onPictureMaterialComplete, and onItemClick calls listener.onPictureClick, all without checking whether listener is set. If the host never registers a listener, or the fragment is detached when the asynchronous load emits, these calls throw. The video fragment has the same pattern in its completion callback and in onItemClick. I'll guard each listener call with a null check instead of making the listener mandatory, because the fragments still do useful work without one: the adapter should keep updating and mAdapter.setList should still run.

The second problem is that pictureList is only ever appended to, and onNext pushes the whole accumulated list to the adapter. If setup runs again on the same instance, the previous load's items stay in the list and get shown again. Clearing pictureList just before getHousePictureFromLocal(pkHouse) fixes this while keeping the intended paging, where later pages within one load still accumulate. A test should confirm that loading twice produces no duplicates and that completing a load or tapping an item without a listener does not throw.